In `storeRegIdInPref`, the local `SharedPreferenceManager` is named `asc`. The name is unclear and says nothing about what the object is, which makes the token-storing logic harder to read. Give it a descriptive name without changing how the token is stored or flagged.

Right now `storeRegIdInPref` logs the incoming token and creates a `SharedPreferenceManager` held in a local called `asc`. It then calls `setFcmToken(token)` and `setFcmTokenUpdated(false)` on that object, and builds an intent for `UpdateFCMTokenService`. The name `asc` does not say what the object is or what it is for. The comment about clearing the updated flag before the service starts is there to explain intent, and the vague variable name works against it.

I'll rename the local to `preferenceManager` to match its type and role. I'll keep the calls and their order as they are: the token is stored first and the updated flag is cleared before the service starts. The variable is local to this method, so nothing outside it has to change. Behaviour stays the same, so no new test is needed. Any existing check that the token is stored and the flag ends up false should still pass unchanged.